The cart item adapter no longer fits with the rest of the GraphQL adapter package, which is moving to one shared set of helper and JSON types. It uses a different adapters helper class than its neighbours, and its read and write methods do not let I/O errors from the JSON reader and writer propagate. It should line up with the other adapters so the package builds and cart items still read and write correctly.

CartItemAdapter implements the apollo3 Adapter interface and reads the five response names "uid", "sku", "title", "position" and "options" in fromJson. It writes them back in toJson, which casts the value to CartItem before the null checks. It takes its helper adapters from com.apollographql.apollo3.api.Adapters. The sibling adapters being reworked alongside it, PriceRange2Adapter and ProductDetailAdapter, take Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the apollo3 packages, but Adapters from l4. That name is unclear, but it is what the package settles on. They also declare throws IOException on fromJson and toJson. Probably the reader and writer calls, or the l4 helpers, can throw IOException, so an adapter without the clause will not compile once everything points at the same types.

So I switch the Adapters import to l4.Adapters and add throws IOException to both overrides. I leave the read and write logic alone. Letting the exception propagate is better than catching and wrapping it, because that matches the siblings and keeps I/O failures visible to the caller. I still need to check two things: that the Adapter interface's methods allow IOException on overrides, and that every Adapters member this file calls exists on l4.Adapters with the same meaning, including the list handling for "options". A test should round-trip a CartItem with all five fields, including a non-empty options list, and compare the result.